Converting a MedioItemCast to a Bundle with toBundle crashes if any of its yes/no flags (prensa, radio, tv, rss, am, privado, online, favorito) was never set. Those flags are boxed and stay null until assigned, so an item built without all eight filled in cannot be handed off, for example when opening the player. An unset flag should simply count as false. That is also what reading a bundle without the flag already yields, so items survive the trip without callers having to set every flag first.

Today toBundle passes each Boolean field, such as mPrensa, mRadio and mFavorito, straight to bundle.putBoolean. That method takes a primitive, so Java auto-unboxes the field, and a null flag throws a NullPointerException before that flag is written. The field comment admits this and requires every flag to be set before calling toBundle. That contract is fragile, because any code path that builds an item with only some fields filled will crash during serialization.

The intended meaning is plain: a flag nobody set is not true. Per the comment I am writing, fromBundle already reads a missing key as false, so writing false for null keeps the round trip consistent. I'll use Boolean.TRUE.equals(field) for each of the eight flags. It is null-safe and returns true only for an actual TRUE. I considered initializing the fields to Boolean.FALSE at declaration, or switching them to primitives. Either would change what getters report and remove the "unset" state other code may depend on, so I'll keep the fields boxed and only guard the serialization point.

The field comment and the inline comment both need rewriting to describe the new contract instead of warning about the throw. The string fields are unchanged. A test should build an item with flags left null, call toBundle without an exception, and confirm each key reads back false. It should also check that explicitly set TRUE and FALSE values still round-trip unchanged. Callers that open the player from list items probably benefit, though I should check where toBundle is actually used.